The cart-tracking and store-count code in CartManager uses throwaway names like `temp` and `isTemp` for a product and a "was it found" flag. These names make the quantity-change tracking and the store-key lookup harder to read and review. Rename them so the names say what each value is, and keep behaviour exactly the same.

In the quantity-change tracking branch, when `order.product.rank` is non-zero, the code stores `order.product` in a local called `temp`. It calls `fillSkuDiscount` against `beforeData`, stores the boolean result in `isTemp`, and falls back to `afterData` when that is false. Then it passes `temp` to `TradeTracker.trackWareNumChange`. Neither name tells a reader that one is the product and the other means "discount info was found in the pre-operation data". I'm renaming them to `product` and `found`. The lookup order, the fallback, and the object handed to the tracker all stay the same.

The store-count key builder assigns the chosen store id to `temp`, which is the current store from `StoreManager` when `optStoreId` is empty, and then appends it. That local adds nothing, so I'm inlining the ternary into `sb.append`. The key stays skuId + "-" + storeId. The empty-store substitution and the zero default for a missing key are untouched.

I'm not changing any logic here. Similar renames are going into a few other classes alongside this one. There is nothing new to test, so existing coverage of the tracking and count paths should simply keep passing.